MySingleton, the app's single shared request queue, refers to Volley only through terse, unreadable names like p, o, u.P and requestQueue.a. Nobody can tell what it does or safely change it. It should use Volley's public API names and keep its current behavior.

Right now MySingleton keeps a field of type p. Its private constructor builds that field with u.P(context.getApplicationContext()), and addToRequestque(o<T>) passes requests on through requestQueue.a. These names stand for Volley's queue, request, factory and add call, but nothing in the code says so. Callers like MainActivity then have to build their requests from equally opaque types before handing them over. I'll switch the imports to com.android.volley.Request, RequestQueue and toolbox.Volley. The field becomes a RequestQueue, created with Volley.newRequestQueue on the application context. The method takes a Request<T> and calls add.

Keeping the application context still keeps one app-wide queue without tying it to an Activity. The public field and method names stay the same, so callers only need their own types moved to the real Volley classes. TopUsersFragment, TransactionFragment and MainActivity need the same treatment: RequestQueue, JsonArrayRequest, StringRequest, Response listeners, VolleyError and DefaultRetryPolicy. The fragments also need getCache().clear() in place of the cast-and-call on requestQueue.e. The build probably needs the Volley dependency declared, which I still have to check. A test should confirm that getInstance returns the same instance on every call and that a request passed to addToRequestque ends up on the shared queue.